The helper that launches network requests from activities, fragments and dialogs has an unclear name and two entry points, execute and executeRequest. Call sites mix both for the same job. Every caller should use one clearly named request helper through a single entry point, so that new code has one obvious way to start a request.

Right now callers reach for RequestExecutor in two ways. GroupMemberListActivity.loadMembers and MyWalletActivity call RequestExecutor.execute with a lambda. Most other places call RequestExecutor.executeRequest, passing an activity, a fragment such as the one in LocationCallback, or a dialog's activity. Each is paired with either a lambda or an action object like ActivityCoroutineAction, TravelerTabLoader or GetPasswordQrCoroutine. I don't want to keep an alias for the old name or a second method, because that keeps the split alive. I'll move the helper to HttpToolkit, keep only executeRequest, and switch every import and call site over.

The execute callers, and the empty-lambda callers like EditIndustryActivity, need a look so that their blocks resolve to the right executeRequest overload. They should behave as before. The loadMembers body stays the same, including the groupMemberList call and dismissing the loading dialog whatever the response code. The project probably has more references, so I'll search for any leftover RequestExecutor. The test that matters is a clean build with no old references, plus a quick check that member loading and coupon loading still fire.